When the confirm-input dialog opens with pre-filled content but no maximum length set, the cursor lands at the start of the text rather than the end. The cursor should sit at the end of the text actually in the input, capped only when a positive length limit is configured.

In onShow the cursor position is taken from the content field's length and then clamped to maxLength. When maxLength stays at its default of 0, any non-empty content gets clamped to 0, so setSelection puts the cursor at the start of the text. The existing comment even describes this as the behaviour. A second problem is that content is a field, and it may not match what the EditText actually holds. If a limit on the field truncated the text, or the text was set some other way, the computed position could be wrong. It could even fall past the real end.

I'll read the length from inputView.getText() and apply the cap only when maxLength is positive. I'm not just reordering the clamp on content, because measuring the real text keeps setSelection within bounds. Tests should check three things. Content "12345" with maxLength 3 puts the cursor at 3. With maxLength 0 it goes to the text's end. Empty or null content gives 0.